Tapping the banner or game image on the collage type-selection screen crashes the app on any device without Chrome. The tap builds a link intent that is limited to the Chrome package, and when nothing there handles it the app goes down. Users without Chrome should still reach the linked page, in whatever browser they have. The same tap-to-open-link behaviour on the other collage and shop screens has the same problem and should behave the same way.

Right now both click listeners in SelectTypeActivity call startActivity with an ACTION_VIEW intent for AdManager.bannerLinkUrl or AdManager.gameLinkUrl, restricted with setPackage("com.android.chrome"). The existing comment already says the cause: if that package isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap crashes the activity on phones that ship with a different browser or have Chrome disabled.

I'll keep Chrome as the first choice, because the restriction looks deliberate. I'll wrap each call in a try, catch ActivityNotFoundException, and retry with the same intent minus the package, so the system picks a handler. I could check resolveActivity beforehand or drop setPackage entirely. Dropping it changes behaviour for Chrome users, though. Catching the exception matches what the comment describes, and the comment gets one more line saying the link falls back to another browser.

One edge case remains. If no browser is installed at all, the fallback call can throw the same exception, and this approach doesn't handle that. The identical pattern sits in SquareActivity, ShopFrameActivity, ShopItemActivity (including its Qbanner listener) and FullViewActivity. Those all need the same wrap and the import of ActivityNotFoundException, and probably other screens do too. A test should cover three cases. With Chrome resolvable, the started intent carries the Chrome package. Without it, exactly one package-less VIEW intent with the same URI is started. In both cases the app doesn't crash.